Card images are resolved inconsistently across the app. The detail banner, editors, mini cards, pathway lists and podcast screens each use a different image-data helper, so the same card can show different or missing pictures. Every non-HTML, non-video card should use one shared card image source.

In CardDetailUtil the banner URL comes from a `when`. HTML cards use `ImageDataUtil.getHtmlCardImageUrl`, audio templates use `getAudioImageUrl`, media videos use `getVideoImageUrl`, and everything else uses `getDefaultImageUrl`. The other screens scatter further variants: `getCardImageUrl`, `getImageUrl`, `getThumbnailUrl` and `getCardImage`. The same card can therefore resolve differently depending on where it is shown. I'm pointing the audio branch and the `else` branch at `ImageUtil.getCardProfileImageUrl`, so this becomes the single card image source. I'm leaving the HTML and video branches alone, because those cards probably need their own lookup.

The result still goes through `ensureHttpsPrefix` and drives both the sharp banner and the blurred background. A null or empty URL from the new helper therefore affects both views, and that still needs a look. Callers such as the editors, pathway and mini-card adapters, and podcast list and channel screens need the same swap. Where `ImageDataUtil` is no longer used, its import goes. Tests should check that an audio card and a default card get the profile image URL, and that HTML cards keep their HTML-specific image.